The enemy hook named onDeath runs on every hit, not just the fatal one. Bosses and other enemies take several hits, get stunned and get knocked back through it. The misleading name keeps leading readers astray. It should be named for what it actually handles.

In BaseEnemy, the hook named onDeath is called from the damage path's else branch. Bullets in EnemyHits, AttackBody, ShakeBody and LevelFinish call it, and so do stomps and held collisions in LevelScene. Each subclass overrides it as final, calls super first, then mostly ticks a stun timer or knocks the enemy back. In BossEnemy it runs tickStunTimer when the boss is not locked. Death only follows once later frames finish and onDefeat is called. PlatformEnemy even treats stunTimer == 1 as the first hit. So "death" misdescribes a per-hit handler, and the real end-of-life hook, onDefeat, sits right beside it.

I'll rename it to onHit everywhere rather than adding a separate hit hook. Keeping both names would duplicate the final overrides and the super chain. The rename has to reach every override, every super call and every caller. It also has to reach the comments that mention it, such as the levelsPrefs note, the onDefeat javadoc, FallingEnemy's knockBack note and ShakeBody's variant note. Otherwise a leftover override would fail to compile against the renamed base method. Behaviour must stay identical. A test should confirm that a single bullet hit on a boss still ticks the stun timer only when it is not locked, and that onDefeat still fires only after the death frames.